In the database manager class, the two query methods that read the "infos" and "software" tables name their local query result `cursor2` and `cursor3`. Each method only ever uses one cursor, so the numbers suggest other cursors that are not there and make the code harder to read. I want both methods to use a plain, consistent name for their single cursor. What they query, how they fill their result lists and when they close the cursor must not change. This is a readability cleanup only.

Both methods follow the same pattern. One filters the "infos" table by `esc_name` and `esc_type`, where the type is derived from `mSubType` (for example "S" when it contains "BOAT"). The other, `getQuerySoft`, filters "software" by `t_id`. Each calls `db.query`, checks `getCount() > 0`, walks from `moveToFirst` until `isAfterLast`, builds a data object from named columns, adds it to a list and then closes the cursor. The only odd thing is the name. The local is `cursor2` in one method and `cursor3` in the other, yet each method declares exactly one cursor. The suffixes imply numbering across the class that means nothing to a reader, and they invite the question of where `cursor1` is.

I'm going to rename both locals to `cursor`. Each is a method-local variable, so the same name in both methods can't clash. I'll swap every use inside each method, including the `getColumnIndex` calls, the loop header and the final `close()`. Before I do, I need to look over the part of `getQuerySoft` between the field reads and the close. That is the version-trimming logic around the underscore comment and the `sub_Version` handling. I want to confirm nothing there already declares or refers to a variable called `cursor`, which would cause a compile error or shadowing. The same check applies to the rest of the first method above the query.

I'm keeping this to a rename on purpose. The code suggests other tidy-ups: moving the cursor into try-with-resources, pulling the shared loop into a helper, or dropping the redundant `getCount() > 0` guard and the `== false` comparison. Each of those changes control flow or structure, and that would muddy what should be a pure readability change. The early `return listInfos` when the sub-type matches nothing comes before the query, so it is unaffected. The `@SuppressLint("Range")` annotations stay as they are, because the `getColumnIndex` calls still happen exactly as before.

There are no behavioural edge cases, because the query arguments, the column names, the loop bounds and the close point all stay the same. The risks are mechanical: missing one occurrence would leave a reference to an undeclared `cursor2` or `cursor3`, and the compiler will catch that. The name must not collide with anything declared later in the same scope. No other files should need changes, because these are locals and not part of any signature.

For verification, the project has to compile, and the existing behaviour of both methods should be pinned down with a small test against a seeded database. Querying "infos" with a known `esc_name` and boat sub-type should return the same `PlaneInfosData` list as before. `getQuerySoft` for a known `t_id` should return the same `PlaneSoftData` entries, with the same firmware bytes and version-derived filtering. An id with no rows should still give an empty list.